The bidding client still uses an older set of helpers: its own callback type, a custom JSON request class, the old protobuf request builder, a static JSON printer and an MD5 utility. The Kuaishou and CSJ bidding paths are moving to Volley's standard JSON request, the shared `ImageRequestBuilder` flow and `ResultCallback3`. This client should work the same way, so callers can handle results from every bidding source with one callback type. It also must not depend on helpers that are being retired. The requests it sends and the results it reports should not change.

Right now this client builds two kinds of bid requests. The JSON path fills a `BidRequest` with ids from `AdEventLogger2.getContext()`, hashes the device identifier with `Md5Util.md5`, and posts it through a `JsonBodyRequest` on the shared Volley queue. The protobuf path builds a `Req` and sends it with `ProtoRequest.newBuilder(baseUrl, …)`, which sets the signed endpoint via `.signature(...)`. It then uses `onSuccess`/`onError` and `build()`. Every entry point, plus the static helpers `onError`, `onProtoError`, `deliverResponse` and `parseBidResponse`, takes a `ResponseCallback`.

The Kuaishou client already takes `ResultCallback3`. The CSJ requester already drives its protobuf call through `ImageRequestBuilder`. This file is the odd one out. Mixed callback types force callers to adapt between them, and the older request classes and helpers are going away. So the fix is to bring this file in line with its neighbours, not to wrap the old types.

For the callback, I switch every `ResponseCallback` parameter, including those in the static helpers, to `ResultCallback3`. The helpers only call `onSuccess` and `onError(String)`, so their callback calls stay as they are. For the JSON post I use Volley's own `JsonObjectRequest` with the same method, url, body and listeners. For protobuf I use `ImageRequestBuilder.newBuilder(context, Resp.getDefaultInstance())`. The message goes in through `setExtra`, and the signed address goes through `url(...)` instead of being passed as `baseUrl` plus a signature. I keep `retryCount(1)`, use `listener`/`errorListener` and finish with `build2()` before `send()`, as the Kuaishou client does. `context` is probably the field inherited from `BaseApiClient`, since the sibling clients use it the same way. I should confirm that it holds the application context here too. `JsonFormat` is used through an instance, `new JsonFormat().printToString(resp)`, to match the other clients.

Two swaps change values, not just plumbing, so they need care. First, the bid request and impression ids move from `getContext()` to `AdEventLogger2.getIdentifier()`. I need to check that the new call returns a fresh id string of the kind the bidder expects, and that both calls still yield distinct values. Second, `didMd5` moves from `Md5Util.md5` to `SignCodec.encode`. The field name promises an MD5 of the device identifier, so I have to verify that `SignCodec.encode` yields the same digest format. If it doesn't, the bidder will see a different device hash. I should also check how it handles a null or empty `ifa`, since `DeviceIdProvider.getImei` may return nothing on newer Android versions.

Beyond this file, every caller that passes a `ResponseCallback` into these public methods has to move to `ResultCallback3`. The CSJ ad loader already shows that kind of move. I need to search for remaining uses of `ResponseCallback`, `JsonBodyRequest`, `ProtoRequest` and static `JsonFormat.printToString`, so nothing still points at helpers being dropped. The new Volley import also has to resolve in the build.

A test should pin down a few things. The JSON body should still carry non-empty request and impression ids and the expected `didMd5` for a known identifier. The JSON path should post to the given url. On the protobuf path, a successful response should reach `ResultCallback3.onSuccess` with the parsed `Resp`. A `VolleyError` should reach `onError` with its message, through both `onError` and `onProtoError`. Retries should stay at one.